The background auto-processing job leaks JDBC resources. In one method a Statement is never closed. In another, if preparing or running the resubmission query fails, the PreparedStatement and ResultSet are left open. Over time this can exhaust database cursors and connections, so every path should release them.

In the first method, the finally block closes the result set held in stRea, but the Statement st is never closed, so every run leaves it open. In the resubmission method, pst is prepared, executed and iterated, and the closes for rs and pst come after that code in sequence. Any exception while preparing, binding, executing or building a ResubmissionExecuter skips them entirely.

For the first method I close st in the existing finally, wrapped in a try/catch of Throwable like the other closes there, so a failing or null st cannot hide the original exception. For the second method I wrap the query work in try and move the existing close calls into a finally. rs or pst may still be null if the failure comes early. The existing per-close catch of Throwable absorbs that NullPointerException, so I leave it alone rather than adding null checks. A test should force the query to throw and check that the statement still gets closed.